In the settings form, saving with any of the five numeric fields left blank does not work. The blank text fails to parse, the error is swallowed, and the screen returns to the game as if the save had worked, though nothing was stored. A blank field should mean "not set" and be saved as -1. Input that is really invalid should keep the user on the form rather than silently dropping the changes.

When the OK command runs, the handler calls Integer.parseInt on listIndex, count, level, slot and text, and Long.parseLong on tallScreen. It then writes everything through a DataOutputStream and hands the bytes to Storage.writeBytes. An empty string makes parseInt throw. The catch block is empty, so control falls through to setCurrent(Game.canvas) and setFullScreenMode(true). The user lands back in the game with nothing written to Storage, and gets no sign of the failure.

I'll route the five int fields through one small static helper. It trims the text and returns -1 when the result is empty; otherwise it parses. Trimming means a field holding only spaces also counts as unset. Real garbage still throws, and the catch block will now return, so the form stays on screen instead of pretending to save. That gives the user a chance to fix the entry. The tallScreen long keeps its direct parse, so a blank there now also keeps the form open. The other forms built the same way need the same treatment. The timer settings form will treat blank as 0 rather than -1. Tests should cover four cases: blank input gives -1, padded digits parse correctly, non-numeric input leaves the form displayed with nothing written to Storage, and valid input still saves and returns to the game.